Some parameter names in the REST class do not match what they hold, which makes the event handlers harder to read and review. The handler for RegisterOwnedProductEvent.OnLoadingStart names its argument as if it were a create event. The update handler uses a plural name for a single event. The private post helper takes a one-letter argument. I want these names to say plainly what each value is, with no change at all in behaviour, so that future edits around these handlers are less error-prone.

Today the register handler takes a RegisterOwnedProductEvent.OnLoadingStart but calls it createOwnedProductEvent. It only uses that argument to call getRequest() and get the RegisterProductOpts. The update handler takes a single UpdateOwnedProductEvent.OnLoadingStart under the plural name updateOwnedProductsEvent. The private post helper wraps bus.post in a try/catch that logs and drops any exception, and its parameter is just o. None of these names affect behaviour, but they mislead. Anyone reading the register handler could assume it belongs to a create flow, and the log line there still says "received createOwnedProduct event".

The fix is renaming only. I rename the register argument to registerOwnedProductEvent, the update argument to updateOwnedProductEvent, and post's argument to event. Each rename must also be applied at every use inside its method body: the getRequest() calls and the bus.post call. All three are method parameters, so no callers elsewhere depend on the names. Bus dispatch through @Subscribe depends on the parameter type, not its name, so subscription is unaffected. I am leaving the log message text and the analytics keys as they are. Changing those strings would alter what ends up in logs and reporting, and that goes beyond a naming cleanup. Whether the log text should change is a separate question.

No new test is needed, because nothing observable changes. The existing tests for the register and update flows, and for post swallowing bus exceptions, should pass unchanged. A compile plus those tests is enough to confirm no reference was missed.